The submit-hot-article screen no longer builds against the project's current shared helpers. It still calls the old HTTP client, the old JSON utility, the old App accessors for context, colours and strings, and the title bar's old method for adding a right-hand view. Those calls need to move to the helpers the rest of the app now uses. The screen should keep behaving exactly as before: same submit button in the title bar, same tip and instruction texts, same submit request, and the same success and error toasts.

This activity adds a "submit" TextView to the title bar in code. It takes its padding from DensityUtils.dp2px with App.getContext(), its colour from App.getColor and its label from App.getString, and it puts the view in place with mTitleBar.addRightView. It fills the tip and instruction views from Preference slots 92 and 93, falling back to App.getString. Submitting goes through HttpClient.post("submit_hot_article", ...). On a non-network failure, the error JSON in the throwable message goes through JsonUtils.parseMap, and "message" is read from the result. All of these calls point at helpers that have been renamed across the project. Neighbouring screens already use App.getResourcesColor, JsonUtil, RxHttp and ImageLoaderHelper. The TitleBar widget keeps custom views and menu views in separate layouts and places menu views at the far right.

The fix is mostly a rename: App.getAppContext, App.getResourcesColor, App.getStr, RxHttp.requestWithParams, JsonUtil.toMap, and the imports that go with them. I could write local wrappers to keep the old names alive, but that would hide the move, so I call the new ones directly. The title bar choice deserves some thought. TitleBar now has a custom-view area and a menu area, and the menu area sits after the progress bar at the right edge. The submit button is a right-side action and carries the id R.id.menu_share, so addMenuView is the correct home for it. I pass the same LinearLayout.LayoutParams as before: right margin of three times the padding, centred vertically.

Some edge cases need checking. RxHttp.requestWithParams has to take the same arguments as HttpClient.post, meaning the action name, a success callback, and a failure callback that receives the error flag and the throwable. If its order or meaning differs, the no_network branch could fire when it shouldn't. JsonUtil.toMap probably returns null for a message that is not JSON, as parseMap did, and the existing null check on map depends on that. I still need to confirm it. App.getStr has to resolve the same resources as the old accessor.

For tests, I would check that the submit button appears at the right of the title bar with 12dp right margin when the padding is 4dp, and that tapping it still triggers submit(). With the request mocked, success should show submit_success and clear the clipboard. A network error should show no_network, and a server error JSON should surface its "message" field.